The generated model classes, ServiceGuardian among them, are full of redundant casts. Every place that sets up a property binding fetches the ValuePropertyCustomBinding annotation and then casts the result to ValuePropertyCustomBinding before calling params(). The class-typed getAnnotation lookup already returns that type, so the casts only add noise and probably trigger "unnecessary cast" warnings across the model code. I want these casts gone from ServiceGuardian and the sibling model classes, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In ServiceGuardian, each scalar property has a lazily created binding field: classFactoryNameBinding, classNameBinding, instanceOptionsBinding, methodNameBinding, optionsBinding, serviceFailurePolicyBinding, serviceFailurePolicyClassNameBinding and timeoutBinding. Each is set up with the same pattern. If the field is null, the code creates the binding (OverrideValuePropertyCustomBinding, InstanceChoiceBinding, ServiceFailurePolicy36CustomBinding or ServiceFailurePolicyPropertyCustomBinding) and calls init with this, the property constant, and the params() of the property's ValuePropertyCustomBinding annotation. That annotation comes from getAnnotation( ValuePropertyCustomBinding.class ), wrapped in an explicit cast to ValuePropertyCustomBinding.

The init pattern repeats in three places per property: in the write path, in the read path that builds the cached value, and in the branch that returns getXmlNode(). That is a little over twenty occurrences in this file alone.

The cast is redundant because getAnnotation here is called with a class literal and, as the other cast-free call sites in the project show, it probably already returns the annotation type. The cast tells the reader nothing and draws compiler warnings. I will delete the cast and its extra parentheses, so that the expression reads PROP_X.getAnnotation( ValuePropertyCustomBinding.class ).params().

I considered a bigger cleanup. The same lazy-init block is copied three times per property, and a small helper would remove the copies. I won't do it here. These classes follow a uniform generated shape, and the sibling classes (ClusterQuorumPolicy, MbeanFilter, SslProvider) are getting the same minimal treatment. A refactor of one file would make it differ from the rest and mix a structural change into what should be a purely cosmetic one. The comments that explain why a property uses a different binding class stay where they are.

Each edit must keep the binding class and the property constant exactly as they are. Several properties deliberately use a non-default binding: instanceOptions uses InstanceChoiceBinding, options uses ServiceFailurePolicy36CustomBinding, and serviceFailurePolicy uses ServiceFailurePolicyPropertyCustomBinding. A slip that swapped a constant between fields would compile cleanly and go wrong silently. There is also no null-safety change. If a property lacked the annotation, the old code would have thrown a NullPointerException on params(), and the new code throws the same one. The lazy-init order is also unchanged, so the first of read, write or getXmlNode still creates the binding.

Other files need the same work, including ClusterQuorumPolicy, MbeanFilter and SslProvider. Some of them also drop a ValueSerializationService cast on service(...) calls, so I should check this file for similar casts elsewhere and treat them the same way. In a few places in ClusterQuorumPolicy the cleanup leaves a harmless pair of parentheses around the receiver.

Since the change should not alter behaviour, the test is that the module compiles with no new errors and without the redundant-cast warnings. The existing model tests should also still pass. Tests that exercise read, write and getXmlNode for each ServiceGuardian property would confirm that every binding is still initialised with its own property's params.